Opening My Matches from the home screen does not fill the premium carousel. The list's adapter never renders the carousel row, and the carousel's data comes only from the featured listing, not from the matches search that should supply it. Members who are premium and featured in the matches search, for example NS2002, should appear in the carousel at the top of My Matches. A test launched from home should prove that this happens.

Today ProfilePagerLogic.getPremiumCarouselData maps the profile repository's featured listing LiveData to its ids. Nothing runs the matches search that should decide who is featured. On the adapter side, NoEditConnectAction exposes carouselList, but only the profile-card delegate and an empty fallback are registered. So a PremiumCarousalData2 row falls through to an empty view, and carouselList never gets an adapter or a layout manager. I can fix this in two places. First, I give ProfilePagerLogic an optional ProfileListRepository. When it is present, I build a liveData on Dispatchers.IO that fetches the matches listing with refresh, waits for the first result that is not LOADING, and emits the cached profile ids. When it is absent, it keeps the old featured mapping. A nullable parameter with @JvmOverloads means existing callers still compile, and MatchesGraph passes scope.profileListRepository. Second, I add an adapter delegate for PremiumCarousalData2. It hosts carouselList with a horizontal LinearLayoutManager and a ProfileCarouselAdapter typed as featured, and on bind it sets the adapter's items to premiumList.

One edge case is a search that ends in an error. Waiting only for "not LOADING" means we still emit whatever is cached, possibly an empty list, rather than hanging. The test should launch MainActivity, switch ProfileListContainerFragment to tab 3, wait until the carousel RecyclerView has children, and assert that premiumList is exactly NS2002 as a PremiumProfileData. That proves both the data path and the rendering.